MainActivityV5 has several local variables and parameters with names that say nothing or mislead. An Intent that launches a reader activity is called accessToken. A captured copy of the reader process info is called ___readerProcessInfo. The tips-type parameter of showOperationTips is tType_. Anyone reading the reader-restart and reopen logic is slowed down or misled by these names. The same cleanup is happening in the reader activities. The wanted outcome is clear, descriptive names for these locals and parameters. Behavior stays exactly the same and no public method signatures change.

In MainActivityV5, the block that may kill the reader process copies readerProcessInfo into a final local named ___readerProcessInfo. This lets the lambda passed to postDelayed capture it. The lambda checks that local is non-null and that readerOnOffStatus is false. If so, it kills the process by its pid and updates the reader on/off status. A separate block posts to mHandler after 400 ms. It builds an Intent and, based on getReaderOpenedType(), sets the class to NewEpubReaderActivity, NewEPub3ReaderActivity or NewPurePdfActivity. It then sets the flags and starts the activity. That Intent is named accessToken, which suggests credentials and has nothing to do with what it holds. showOperationTips has an empty body and a parameter named tType_.

None of this is a functional bug; it is a readability problem. The leading underscores and the trailing underscore are unclear noise. The accessToken name is actively misleading to anyone searching for token handling. I'll rename them to finalReaderProcessInfo, readerIntent and tipsType. The first keeps the "final copy of readerProcessInfo" meaning while staying distinct from the original variable. I could drop the copy and mark readerProcessInfo itself final. But it is probably assigned more than once earlier in the method, so keeping a separate effectively-final local is the least risky choice.

Every use has to be updated consistently. For the process info that is the null check and the pid access inside the lambda. For the Intent it is each setClass call in the switch, the setFlags call and startActivity. Because these are locals and a parameter name, no callers elsewhere need to change. Renaming a parameter does not affect the method signature for Java callers. The reader activities are getting matching renames: getUserId_2 becomes getCurrentUserId, mIsOnPause2 gets a descriptive name, and a boolean parameter called boo is renamed. These are handled in their own files.

Since behavior must not change, there is nothing new to assert. The existing flows should be checked to work as before. A reader process should be killed only when the process info is non-null and readerOnOffStatus is false. The correct reader activity should be launched for types 0, 1 and 2 after the delay, and nothing should be launched when the type is -1. A clean compile confirms no stale reference to the old names remains.